The click dispatcher that handles several buttons by `kind` is hard to read. Its local variables carry numbered or vague names such as `intent2`, `e2`, `list2`, `binding1`, `binding3`, `companion2`, `i2`, `edit` and `sel`. A reader has to work out whether each number marks a different value or just a repeat. That makes the permission flow, the select-all toggle and the password show/hide toggle slower to review and easier to break. The variables should have plain, descriptive names that say what they hold, and every button's behaviour should stay exactly as it is today.

The dispatcher switches on `kind` and runs a different routine for each clickable view. In the permission branch, it builds an `Intent` to `MainActivity` in a local called `intent2` when ads are skipped or disabled. It writes the `isLanguageSelected` and `isAllowed` preferences, sets flag 536870912 (single top) and starts the activity. Further down, a dialog is shown inside a try block whose `IllegalArgumentException` is caught as `e2`. The deselect loop reads `it.arrList` into `list2` before clearing `isSelected`. The select-all branch uses `binding1` and `binding3` for the same `it.binding` in its two halves, `companion2` for the second companion lookup, and `i2` as the counter. The final branch toggles `PasswordTransformationMethod` on `edit` and restores the caret from `sel`.

None of these suffixes mark a second value that needs telling apart from a first. In each scope there is only one intent, one caught exception, one binding and one loop index, so the number only adds noise. Sibling classes have the same problem: `ActionClickListener2`, `DialogCallback`, `ActivityResultCallback` and `LoadingStartupRunnable` use names like `str`, `j`, `i2`, `owner` and `action`. Those are being renamed in the same pass, for example `kind` instead of `action` to match this class's own field. I want this file to read the same way.

My approach is a pure local rename. `intent2` becomes `intent`, `e2` becomes `e`, and `list2` becomes `items`. `binding1` and `binding3` both become `binding`. `companion2` becomes `companion` and `i2` becomes `i`. In the lambda, `edit` becomes `editText` and `sel` becomes `selectionEnd`, which matches the property it reads. I could also drop the redundant temporaries, for example by indexing `it.arrList` directly or removing the unused `stateHolder` and `companion` locals. I'm leaving them, because that changes the shape of the code as well as its names. A rename-only pass is easier to review for sameness.

The part that needs care is shadowing and clashes. The reused names sit in separate `if`/`else` blocks, so a second `binding`, `companion` or `i` does not collide with the first. The branch that now says `companion` and `i` is an `else` whose sibling already declares a `companion`. The two are disjoint scopes, so Kotlin accepts it. In the deselect loop, a `var i` sits outside `while (true)`, and `items` lives inside the loop body next to `list`. No clash there. Renaming `e2` to `e` is allowed because the inner try sits inside the outer try's body, where the outer catch's `ex` is not in scope. I also have to check that `intent` doesn't clash with anything already in scope in that permission block. It probably doesn't, but the compiler will confirm. The lambda parameter `editText` matches the receiver property `controller.editText`. Inside the lambda, the parameter shadows nothing, because the property is only reached through `controller`.

No callers change, because none of these names leave their function. The magic number 536870912, the preference keys, the animations and the delay stay as they are.

Tests should pin down behaviour, not names. The skip-ads path should still start `MainActivity` with the single-top flag and commit both preference flags. The select-all toggle should flip `isFirstLoad`, switch the `checkAll` icon, set `isBannerShown`, reset `adCounter` when deselecting, and mark every image selected or unselected. The password toggle should alternate the transformation method and keep the selection end when it is non-negative.